Several public method names in ReportPrefs and related classes are misspelled, such as getInstanse and getBatteryVotageSerial. Callers have to copy the typos, and the wrong spellings make the code harder to search and read. The methods should carry correctly spelled names.

ReportPrefs exposes a double-checked lazy singleton through getInstanse, and the Javadoc on the private constructor names it the only way in. The battery voltage serial accessors are getBatteryVotageSerial and setBatteryVotageSerial, and they read and write the "nti_eat_voltage_serial" key. Elsewhere similar misspellings show up on IpcDataClient.getInstanse, WebViewActivity.getAccelerometorSensorEvent, ShareHelper.invitetTencentFriende and GiftIconManager.getIntersitialUrl. I am renaming these outright instead of adding correctly spelled aliases beside deprecated old names. Keeping two names would leave the typo in use, and every caller is inside the project, so I can update them together. The preference key string is persisted data, so it has to stay exactly as it is. Renaming it would lose values that are already saved.

Every call site has to move with the rename: ReportService, the DumpTest assertions, WebViewLayout, WebViewActivity and NativeInterfaceImpl. The other callers still need a look to confirm nothing refers to the old names, because a missed caller will fail to compile. The existing test that checks getSrvReportTime before and after the notify command should keep passing under the new getInstance name. A small round-trip test on the voltage serial setter and getter would also show that the key is unchanged.